The mode for drawing an anchor line from a note to another element was not brought along when the diagram view and the relation-creation base mode were reworked. It still calls the old editing controller and the old figure and view methods, so it no longer fits the base class or the view it runs in. It needs to run on the reworked view with the same behaviour: a dashed preview line while dragging, feature-level targeting from a note, the invalid-anchor error, a silent cancel for notes that hold a definition comment, and one anchor-creation command on release.

Today CreateNoteAnchorMode extends CreateRelationMode and still talks to it in the old vocabulary. It reads and writes the chosen ends through `endPoints`. It draws the preview through `viewContext.addToView`/`removeFromView` and styles lines with `setStyle`, `setThickness` and `setLineType`. It goes to an `editController` to repaint, flush, cancel and prepare an edit, calls `initPresentation` to give the new link its points, and hands the finished command to `postEvent`. The overview-map code that changes alongside now goes through `DiagramView` and a `ViewContext` with `addFigure`/`removeFigure`, with no drawing or figure layer. So the base mode and the view this class leans on have probably moved to the same model, and the old names either no longer resolve or no longer mean what they did.

I want a straight port, not a redesign. The base class now probably exposes `endpoints`, `viewOperations`, `diagramView`, `reset()`, `applyPoints` and `fireCommand`, and the line figures use `setLineStyle`, `setLineWidth` and `setFigureType`. I can map each old call to its counterpart. I could instead keep thin wrappers under the old names in this class, but that would leave two vocabularies in one hierarchy, and the other modes are moving over too. The values stay exactly as they are: style 1 and width 5 for both the creating line and the preview, figure type 4, arrow style 0. The preview stays fixed whatever `changeDir` and `sameEndpt` say.

Order matters in the move handler, and I keep it. The old preview has to come off the view context before the new one goes on, or every mouse move leaves another line behind. `endpoints[1]` is cleared before the hit test, so a move over empty space leaves the end unset. The paired calls around the apply step stay paired. The old repaint-then-flush becomes `repaintView` then `refreshView` on `viewOperations`, in that order. The feature-level override of `findPresentationAt` still returns early when a start is chosen and it is not an `INotePresentation`. `isSameEndpoint` still treats a classifier start with a classifier or subsystem end as the same endpoint when a feature was hit.

On release, the pair is still normalized so that `endpoints[0]` is the note. If the note was picked second, the point list is reversed, so [A, B, C] becomes [C, B, A]. The two bail-out paths matter most. An invalid target shows `invalid_anchor.message` and then cancels. A note passing `isSimpleClassifier` cancels with no dialog. Both used `editController.cancelEdit()`, and I move both to `reset()`. I still need to check that `reset()` also drops the preview and both endpoints, as the old cancel presumably did. Otherwise a cancelled drag would leave a stale line or a stale start. `prepareEdit` becomes `diagramView.clearSelection()`. That is probably what it amounted to before the command fired, but I should confirm nothing else was reset there.

Beyond this class, the other relation modes that share CreateRelationMode need the same renames. Any subclass still using `endPoints`, `postEvent` or the edit controller will break in the same way. The depth rule (one less than the diagram's current minimum) and the target-element lookup through the holder are untouched, and the command name "CreateNoteAnchor" stays.

A test should drag from a note to a classifier and from a classifier to a note. In both cases it should check that one "CreateNoteAnchor" command is fired with the note as the first end and, in the reversed case, with reversed points. It should check that the preview count stays at one across several moves, and that a move over empty space clears the end. Dropping onto an invalid target, such as a time constraint or the note itself, should show the error and leave no preview or selection behind. A note holding a definition comment should cancel quietly.